The mapper that turns a stored moment and its contents into provider data still depends on helper classes with unclear names: a null-check helper, list helpers, a numbered comparator selected by an integer kind, and a separate media-type enum. The rest of the data layer is moving to the standard Kotlin runtime and the shared model types, so this mapper no longer fits with its callers. It should use the same standard utilities and shared types, and its sorting rule should be readable in place. The provider output itself must not change.

Today ProviderDataMapper builds a MomentsProviderData from a MomentWithContentAndPeopleDBEntity. It null-checks the receiver with `Intrinsics.f("<this>", entity)`, where the value comes after the name. For each content it keeps a video or audio entry only when the media type matches (from the `MediaType2` enum), a content URI exists, and `ErrorLogger.fileSize` returns a value for the path. The video list and audio list are sorted only when they hold more than one item, using `n.sortWith` with `new ComparatorByKind(7)` and `new ComparatorByKind(8)`. Then the first 14 are kept, the last 10 go into the latest lists, one image is made per rep content id, and each list is copied with `i_2.toList`.

The problem is that none of these names says what it does. `n`, `i_2` and `k_2` are clearly the Kotlin collection helpers `sortWith`, `toList` and `collectionSizeOrDefault`, and `H2.Intrinsics` is the Kotlin intrinsics class. Meanwhile the DI module and the new Kotlin data-layer code already use `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `repository.*` and `model.*` types directly. Keeping this mapper on the old helpers means two sets of names for the same runtime, and a reader has to look up what comparator kind 7 means.

I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `CollectionsKt`. The type checks will use `model.MediaType`, and the moment part will be built as `MomentsProviderMomentData` instead of `MomentsProviderMoment`. The null check becomes `Intrinsics.checkNotNullParameter(entity, "<this>")`, with the value first and the parameter name second, which is the standard order. I need to be careful with this swap, though reversed arguments would not compile, because the entity is not a String.

For sorting, I could keep a single shared comparator class keyed by an integer. Instead I will write the rule at the call site: a lambda that compares `getFileSize()` of b against a with `Long.compare`, so the largest files come first. That is what the keep-first-14 step needs to make sense. `Long.compare` also avoids the overflow that subtraction on long sizes could cause. I still need to confirm that kinds 7 and 8 really sorted by descending file size and not by time taken. If they did something else, the output would change. Once nothing uses them, those two kinds may become dead code. Ties keep their existing order only if `sortWith` is stable for this list, which it probably is through `java.util.Collections.sort`.

The edge cases stay as they are. A list with zero or one item is never sorted. A list shorter than 14 is kept whole, and so is a latest list shorter than 10. Media of the wrong type, or with no content URI or no file size, is still skipped, and location is still null unless both latitude and longitude are present. Other code also has to move in step. Every place that builds or reads the old moment type or the old media-type enum has to use the new ones, and the Kotlin repository in `app.data.secure` that calls ProviderDataMapper has to compile against them. Whether `Reflection` is actually needed in this file still needs a look.

A test should pin down a few things. With 20 videos of different sizes, the output keeps the 14 largest in descending size order. Audio follows the same rule, and equal sizes keep their input order. The latest lists hold the last 10 entries. Each rep content id produces one image, taken from the first matching content. Passing null should fail with a message that names the `<this>` parameter.